Fragments built on CbreFragment reach their activity through getHostActivity(), while everywhere else in Android code the standard getActivity() is used. This applies to offer details, feedback, TSR and concierge screens. We want every fragment to use the standard accessor so the codebase is consistent and CbreFragment carries less custom API.

In OfferDetailsFragment, getHostActivity() provides the context for ExternalLinkUtils.handleExternalLink when an external link is picked. It also supplies the context for the new PinEntryDialog built for offer redemption. The same helper appears across many CbreFragment subclasses: FragmentFeedback, the TSR fragments and ConciergeRequestFragment. There it feeds analytics calls, AppUiUtils.runIfNetworkAvailable, ApiManager requests and modal display. I plan to call getActivity() directly at each site. The behaviour of getHostActivity() in CbreFragment still needs a check. If it only wraps getActivity(), this is a pure rename. If it adds a null guard or a cast to a specific activity type, I need to confirm that the callees accept a plain FragmentActivity and that callers can cope with a possible null.

I am changing call sites, not redefining getHostActivity(), so the custom accessor can later be dropped. That means searching for every remaining use before removing it. To test, open an offer, follow an external link, then trigger redemption and check that the PIN dialog still appears and dismisses correctly.